The service container, its factories and their tests are typed against opaque short names such as bc.h, bc.c_2 and bc.d_2. These hide what each one is. They should use the real Dagger provider, double-check and factory types and the Kotlin null-check helper, so the wiring is readable and checkable.

Today ServiceContainerTest walks every public field of ServiceContainer and checks each one whose type is assignable to bc.h. It calls get() and asserts the result is non-null. When the provider is a bc.c_2, it also asserts that a second get() returns the same object. In that test, bc.h plays the provider role and bc.c_2 the caching wrapper, but the names say nothing of this. The container fields are now declared as dagger.internal.Provider and Singletons builds its cached providers with DoubleCheck.provider. So the test has to detect fields by Provider and cached ones by instanceof DoubleCheck.

I keep the same reflective walk rather than listing fields by hand. That way new provider fields get covered without extra work. Fields typed as concrete classes like bc.e_2 or k_2 are skipped by the type check, as they were before. The caching assertion only applies to DoubleCheck instances, so plain factories may still build a new object on each call. The other tests, such as ProviderFactoryTest, need the same type swap, and it still needs checking that bc.e_2 returns something the Provider and Factory casts accept.